The LiteJSONHelper string-map helpers return maps typed with nullable String values. Callers that want a plain non-null String map, such as tracking parameters, must cast or convert the result. The helpers should return String-to-String maps so callers can use them directly.

Today stringMapFromJsonStr and stringMapFromJsonObj build a mutableMapOf<String, String?> and return Map<String, String?>?. Each value comes from the JSON object's getString for that key. Keeping the outer map nullable still works: a null input returns null, and a parse failure gives an empty map or the keys read so far. The trouble is the value type. Code that keeps tracking params in MutableMap<String, String>, like the new phone verification dialog's utParams, cannot take these maps without a cast. The nearby tracking call sites are also moving from mutableMapOf<String, String?> to <String, String>.

I only change the declared value type and the map being built. One thing still needs a look. getString can probably return null for a key whose value is JSON null. If it does, putting that into a non-null map could throw or need handling, and the try block's catch behaviour decides what the caller sees. A test should cover a JSON null value as well as the documented partial-result and null-input cases. I also need to check every caller still compiles against the narrower type.